In the feedback detail screen's item-click handling, the message taken from the adapter's data is still explicitly cast to FeedbackMessage. This is noise. The adapter's data should be typed so the lookup by position yields a FeedbackMessage directly, keeping the handler clean and type-checked at compile time.

The click listener looks up the item at `position` in `feedBackDetailFragment.adapter.getData()` and casts it to FeedbackMessage. It then branches on subtypes such as `FeedbackMessage.Header` to pick which image view ids to match. The cast is needed only because the adapter's data comes back untyped, or typed too broadly. Every element is a FeedbackMessage anyway, so the cast just hides that fact from the compiler.

I want the adapter's type parameter to carry FeedbackMessage, so `getData()` returns a list of FeedbackMessage and the cast can go. The other option is to leave the cast in place, but that keeps a runtime check the type system could do for me. The adapter's declaration and the `adapter` field on the fragment probably need their generic type updated too. Other places that read `getData()` still need a look, since they may also carry casts that become redundant. Behaviour should not change. A test only needs to confirm that clicking a header image still resolves the right header images.